Two of the partner-device tests stop short of what they ought to check. The partner-list test only opens the list and never confirms that a partner with no logo still shows its name in its row. The save-and-confirm test taps the save button and the dialog's positive button as soon as they exist, even if they have not been laid out yet, so it can be flaky. I want both tests to check what a user would actually see on screen.

Right now `menuOpensThePartnerList` calls `partnerList(app)` and throws away what it returns, so it asserts nothing about what the list shows. I want to keep the returned `PartnerDeviceAddNewFragment` and check the row for the partner that has no logo, at position `DeviceType.TEXT_ONLY_PARTNER`. The RecyclerView binds rows asynchronously, so I first use `SignedIn.waitFor` until `findViewHolderForAdapterPosition` returns a holder. Then I check that the `main_text_textview` in that holder has non-empty text. Checking only for non-empty text, and not a specific string, keeps the test working if the partner's display name changes. It still catches the case where a row with no logo ends up blank.

The other test has a timing problem. It taps `R.id.save` immediately after the device tap, and it taps the dialog's positive button as soon as `getLatestAlertDialog()` reports that the dialog is showing. Either view may not have been measured yet. If `Tap.tap` depends on where the view is laid out, a view with zero height can miss the tap, or it can pass without really acting like a user. So I wait until `save` has a height greater than zero. I also add the positive button's height to the condition that already waits for the dialog. Making that one condition stricter is better than adding a sleep, because it waits only as long as layout takes. No production code needs to change, though it is worth checking that `TEXT_ONLY_PARTNER` really does map to a partner that has no logo.